Several helper classes that hold a back-reference to a list adapter name that field as if it pointed to something else. The click listener for cluster members, the empty-entry and section holders, and the place-picker listeners and row holder store a ClusterListAdapter or ChoosePlaceAdapter in fields called "fragment" or "activity". Code like activity.activity.getIntent() is confusing to read. Each reference should be named for what it actually holds, and behaviour must not change.

MemberInfoClickListener keeps its ClusterListAdapter in a field called fragment. It reaches fragment.context to build the LoadingDialog, to call operateMember with code 175 for admins, and to start ChatGroupDetailInfoActivity for everyone else, including when there is no current user. Because the field is typed ClusterListAdapter, the name fragment is simply wrong, and anyone who reads it will look for fragment lifecycle behaviour that isn't there. The same mismatch shows up in EmptyClusterEntry and SectionViewHolder. On the place side it is worse: PlaceConfirmClickListener, PoiSelectListener and PlaceRowHolder call their ChoosePlaceAdapter field activity, so the code reads activity.activity while the inner activity really is the adapter's activity. I'll rename each of these fields, and the constructor parameters where they carry the same misleading name, to adapter, so that the declared type, the field name and every use agree.

This is purely a rename, so the risk lies in missing a use somewhere. AdminRequestCallback reaches listener.fragment.context in both its error path (500801 opens the group chat, everything else goes to ErrorHandler) and openChat, so it has to change along with the listener. The inner activity field on ChoosePlaceAdapter keeps its name. The fields are package-private final, so any other reference would probably be in the same package and still needs a search. The compiler will flag anything left over. A test only needs to show that the intents, extras and result codes stay exactly as they were.